The analytics helper's event-reporting method is now `Analytics.trackEvent`, and call sites in the quotes module still use the old `onEvent` name. The image-gallery click in search live news and other tracked clicks must report events through the current method so the module builds and events keep being recorded.

Right now `ImageGalleryListener.onClick` builds a bundle holding the image array and opens the gallery route through `UrlRouter.open`. It then reports "live_pic_detail" by calling `Analytics.onEvent` with the context taken from `SearchLiveNewsWithImageHolder.contextOf(holder)`. The shared analytics helper is moving its reporting entry point to `trackEvent`. Some packages around it are also being reorganized, such as the `Analytics` and `AppInfo` import paths in other files. So the old call needs updating everywhere, not just here. I keep the arguments, the event name and the gallery navigation exactly as they are and change only the method name. Adding a local wrapper or compatibility shim would just hide the rename.

The same one-line rename applies to the other tracked clicks, including the stare list fragments, card views, `GuideView` and `CustomQuotesFragment`. Some of those also need their imports adjusted to the new packages. I still need to check whether this file's `Analytics` import resolves to the right package. A test should confirm that tapping an image still opens the gallery and that exactly one "live_pic_detail" event is recorded, with the same name as before.